Starting a partner money transfer from a card doesn't work properly. The form fills in and the save reaches the bank, but the confirmation that follows describes the wrong source. It uses the account fields even when the transfer was opened from a card, and when no account is selected it probably fails outright. The confirmation and signing screen should show the card as the source: the holder's name and the card number. That matches what the mock-data path already does. There should also be a test showing that a card-based partner transfer is saved at the bank with the right amount.

In MoneyTransferFormFragment, showSuccessSaveTransfer copies the form values into the TransferSaveResponse after a real save. Those values are virementType, amount, purpose, dates and periodicity. For the source it always calls accountDB.getIntitule() and accountDB.getIdentifiantInterne(), and the comment says so, noting that saveUsingMockData differs. When the screen is opened with a "CARD" extra and "is_card" set, the source is the card in cardDB. accountDB is then probably unset, which would mean a null dereference. If it is set, the from fields describe an account the user never picked. Either way the confirmation is wrong for card transfers.

The fix is to follow the lead of saveUsingMockData rather than invent something new. When isCard is true, setFrom gets cardDB.getNomDetenteur() and setFrom_num_compte gets cardDB.getNumero(). Otherwise the account values stay as they are. The comment should change to say the two paths now agree. I could fill accountDB from the card's linked account number instead, but that would show an account where the user chose a card, and the mock path already settles which card fields count as the source. The destination fields from accountCR and the external flag don't depend on the source, so they stay as they are.

The edge to watch is the account path. With isCard false, the behaviour must stay exactly as it is today, and the existing partner transfer test that debits an account covers that. I should also check whether anything downstream of the response treats from_num_compte as an account identifier. With a card it will now hold a card number.

For the test, I'll sign in as the demo customer and build a Card from the first stored card of their first contract, copying its number, account number, holder names and validity date. Then I launch MoneyTransferActivity with the card extras and pick the partner radio, Western Union and the beneficiary "Fatima Zahra Idrissi". I choose an immediate transfer, enter 300 with a purpose, and save. The test waits for the "money_transfer_sign_fragment", checks that its view shows "300", and looks up the stored demand by the id in saveResponse to confirm its amount compares equal to 300. Reaching the sign fragment at all proves the success handler no longer breaks on the card path.